The view-binding classes look up child views through R.ViewIds, but the project's generated resource ids live under R.id. The binding code should resolve each view id through R.id so these bindings compile and bind their layouts again.

Right now each bind method sets id from R.ViewIds fields, and TooltipBackgroundYellowBinding's sets it from R.ViewIds.imgClose, R.ViewIds.imgTooltip and R.ViewIds.tvTooltip. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. R.ViewIds is not the standard nested class that Android generates for view ids, which is R.id. So these references probably do not resolve. I want to point every lookup at R.id with the same field names. I'll leave the lookup order, the typed assignments and the missingId error path as they are.

The same rename is needed in every binding class that uses R.ViewIds, such as FragmentReminderBookingsBinding, FragmentNewCartBinding and ViewMeetingPointBottomSheetBinding. I'll search the whole project so none are left. Snake_case ids like no_internet_view keep their names unchanged. A test should bind each layout and check that every field is non-null. It should also remove one view and check that the error names that view's id.